The main screen offers to rate the app, but nothing checks when that prompt appears. It should first show on the seventh start of the main screen, once at least three days have passed since the first launch. After the driver declines, it should not show again. Without a test, a change to the launch counting or the day threshold could make the prompt nag drivers or never appear, and nobody would notice.

I want a test in MainActivityTest that starts the main screen again and again and records when the prompt appears. Two support pieces stand in the way. Several test support classes need a loop that spins the main looper until some condition holds. TripTestSupport and JobsTestSupport each have their own copy of `await`, at 250 rounds of 20 ms, so roughly five seconds. I'll move a single version into AppTestSupport next to `idle` and give it up to 500 rounds, so repeated restarts have more room. The two old copies and their now unused imports then go. `stopHost` already reads `mqttManager` by reflection inline. I'll pull that into a small shared accessor so `stopHost` and the new test use the same path.

Each start of the main screen connects to MQTT unless a connection already stands. Before reopening, the test should therefore wait until the connection is up, so each start runs against a settled connection. The setUp start counts as the first launch. I backdate `date_firstlaunch` in the "apprater" preferences by three days, which sits right at the day threshold. The loop then runs starts two through eight and calls `ShadowAlertDialog.reset()` before each one, so an earlier dialog cannot leak into the check. Starts two through six must show no dialog. Start seven must show one whose title is `rate_app_title` formatted with `app_name`. There I click the negative button and let the looper run. Start eight must again show nothing, which pins down that declining sticks.